In the route search result list, loading a later page that comes back empty, or fails with the server's no-result reply (error code 2), currently hides the rows already listed. The empty state or the exception view appears over them. When rows are already on screen, they should stay visible in that case. The no-data and exception views should still appear when nothing has been listed yet.

In the search callback, an empty or null models page always sets the no-data header and makes fContentNoDataView visible. Any non-success result makes fExceptionView visible. That fits the first page, but this list pages results into fLocalSeachModels. So the end of paging, which is an empty page or a reply whose errorCode is 2, covers rows the user is already scrolling through. I'll gate the no-data view on fLocalSeachModels being empty. fLock stays set as before, so paging simply stops. On the error branch I'll show the exception view unless rows exist and the result is an ErrorModel with errorCode 2. Real failures, and any non-ErrorModel result, still surface.

I prefer this to clearing fLock or special-casing the request page number. It keys off what is actually on screen. The instanceof check is needed before the cast because the result type isn't guaranteed. Tests should pin down three cases. A first page that is empty or returns code 2 still shows its views. A later empty or code-2 page keeps the list. A later page with another error code still shows the exception view.